The start-up permission flow still relies on a set of one-off helpers for preferences, logging, screen density, app info and location results. The rest of the app uses its own shared utilities and the locate module's result type. As a result, the flags this flow reads and writes may not be the ones other code reads and writes, and its logs go to a different channel. The first start should work end to end: privacy agreement, then storage, then device info, then the home screen. Every preference flag and log along the way should use the shared utilities, with no behaviour change.

Today the permission manager reads its start-up switches through PreferenceHelper.getInstance(). Those switches are "ask_permission_every_start", "request_data_permission", "has_click_warning_dialog" and the permission-policy key. The dialog writes "ask_permission_every_start", "request_data_permission" and "covery_permission_dialog_showing" back through the same helper's saveBoolean. Logging goes through Logger.info. The location step hands back a LocationResult. The helpers for app info and density also come from the same package.

The rest of the app now keeps its flags through PrefUtils. Launch validity and per-permission results both do this, and a Robolectric test drives the whole first start through them. If this class keeps its own preference helper, it is probably reading a different store or a stale copy. In that case "request_data_permission" could be true here and absent wherever else it gets checked. I haven't confirmed that the two helpers are backed differently, so that still needs a look. Either way, one store is the only arrangement I can reason about.

I am keeping this a straight substitution rather than reshaping the flow. Every key string and every default stays exactly as it is. "ask_permission_every_start" and "request_data_permission" default to true. "has_click_warning_dialog" defaults to false. The policy key defaults to true. Read-then-write order is preserved. That includes the comment promising that "covery_permission_dialog_showing" is set before show(), so the flag stays set even when showing fails. The static listener is still released only by notifyPermissionSuccess. I could wrap these keys in a small accessor class inside the manager. That would add indirection without changing anything observable, though, and other code reads some of the same keys by string.

For logging, Trace.i replaces Logger.info. The tags ("calendarPermissions", "PermissionGuide") and the message texts stay untouched, so anyone grepping logs sees the same lines. The calendar and storage denial branches still decide "never ask again" from isCalendarGranted and isStorageGranted, exactly as before. The location callback switches to LocateResult from com.weather2345.locate.model. That means the callback interface, which LocationManager.requestLocation calls into, must declare that parameter type too. Otherwise the override in requestLocationThenNotify will not compile. After logging the result, it still just calls notifyPermissionSuccess.

AppUtils and DensityUtils move to the app's and core library's versions. I need to check each call site in this file against the new classes' method names and signatures, because a rename there would fail to compile rather than misbehave. The same sweep applies elsewhere: anything else built on these helpers has to move in step. The user service, for instance, should get its top activity from ActivityProvider. PermissionRecorder should write per-permission results through PrefUtils too, so the permission story lives in one store. I also need to confirm that PrefUtils exposes getBoolean and putBoolean with the semantics the old helper had, in particular the default value when a key is missing.

The test should pin down the first-start sequence. Before any agreement, a partner's wake-up counts as an invalid launch. On launch, the privacy dialog text mentions the agreements and the storage purpose, and no home fragment is attached yet. After the positive button, a storage request including READ_EXTERNAL_STORAGE follows. Granting it leads to a request for exactly READ_PHONE_STATE. After that, home appears. It is also worth asserting afterwards that "request_data_permission" reads true and "covery_permission_dialog_showing" was set, both through PrefUtils. That proves the flow and its readers agree on one store.